The URL helper object is still named `UrlUtils2` throughout the app: the header view, the main activity, the tab list popups and the unit tests. The trailing "2" has no clear meaning and makes call sites read like a temporary duplicate. Please give it the plain name `UrlUtils` everywhere it is used. The rename must not change any behaviour.

The header view's update routine does three checks through `UrlUtils2`. It returns early for empty or about:blank URLs. It switches to search mode and hides the bookmark and action icons for internal URLs. It does the same when `parseSearchQuery` yields a non-empty query. The main activity, the horizontal and vertical tab list popups and the core utils tests call the same helpers: `isAboutBlank`, `isInternalUrl`, `parseSearchQuery`, `isImageSearchWithFragment`, `isAllowedScheme` and `requestPageUrl`. The object itself has to be renamed to `UrlUtils` too, and that probably happens in files I'm not touching here. Before renaming, I need to confirm no other `UrlUtils` already exists in the util package, or the two would collide.

I'm doing a straight rename rather than keeping a typealias. An alias would leave two names for one thing, which is exactly the confusion this fixes. Here only the import and the three call sites change; the logic stays identical. The existing tests keep checking the same cases under the new name, such as internal portal URLs, sbi searches and image search fragments, so behaviour stays covered. A project-wide search for any leftover `UrlUtils2` reference is still needed.